Several classes in the world bean package, among them PlayerMarkTask, InviteTaskInfo, GuildTask, GuildTaskInfo, StarSoulObject, SignReward, PlayerUAInfo and Cheer, are declared as persistent, cached entities mapped to tables such as tab_player_mark_task. The game code only uses them as in-memory data holders. Registering them with the persistence and cache layer adds mappings for tables and columns that nothing relies on, and it couples simple value objects to that framework. These classes should be plain data objects that keep their current fields, getters and setters. Code that builds and reads them should behave exactly as it does now.

PlayerMarkTask is currently marked @Entity with @Table(name = "tab_player_mark_task") and @BeanInfo(loadtype = 0), and it extends BaseBean. taskId is the @CacheKey. Its scalar getters carry @Column mappings. The list-valued getters (getFinishValuetList, getTargetList, getTargetValueList) are already @Transient, so they are runtime-only. The other beans in this group follow the same pattern. As far as I can tell, these objects are filled and read directly by game logic and are probably never loaded from or saved to those tables. The entity and cache registration is therefore dead weight, and it may make the framework expect tables that serve no purpose.

My plan is to strip the bean down to a plain class. That means dropping the BaseBean superclass, the class-level @Entity, @Table and @BeanInfo, the @CacheKey and @Column annotations on the getters, the @Transient markers, the serialVersionUID, and the now-unused imports. Fields and accessors stay as they are, including the oddly spelled getFinishValuetList, because renaming it would ripple into callers for no gain. I considered a lighter step that keeps BaseBean and drops only the JPA annotations. I decided against it because the cache annotations and the base class imply the same kind of registration, and a half-registered bean is more confusing than a clean value object.

Before committing I need to check a few things across the project. Does anything call methods inherited from BaseBean on these types? Does any place look them up through the cache by key? Does a persistence unit or entity scan list them by name? Dropping BaseBean may also drop Serializable if BaseBean provided it. If these objects are serialized anywhere, such as session storage or messaging, that still needs a look. The same checks apply to each sibling bean converted alongside this one. Any generic DAO or cache loader typed on BaseBean that receives these classes would stop compiling, and that is a useful signal rather than a problem.

For testing, the project must compile with no remaining references to these classes as entities, and startup must no longer register their tables. I would also add a simple check that PlayerMarkTask can be constructed and that each setter round-trips through its getter, list fields included, so the data-holder behaviour is pinned down.